The common date-formatting helper used throughout the live app (MineFragment's VIP expiry text, order, bill, comment and tutor screens) is being replaced by the renamed common utility. Every caller must use the current helper so the app builds and keeps showing the same formatted dates.

MineFragment currently imports DateFormats and calls DateFormats.formatTimestamp(user.getVip_end_time(), "yyyy-MM-dd") to build the "有效期至：" text when is_vip is 1. The common utility has moved to DateFormatterUtil, whose equivalent method is getDateByFormat(timestamp, pattern). So this file needs only two edits: the import and that one call. The pattern string, the surrounding VIP/renew branch and the mTvOpenVip text all stay as they are. I don't want a local wrapper or alias. Every other caller is migrating directly too, and a shim would just keep the old name alive.

OpenVipActivity, TutorApplyStateActivity, OrderDetailActivity, the order, bill and comment adapters and other files get the same swap. Some of those pick up unrelated API renames alongside it, such as build() and showNetError(). MineFragment passes getVip_end_time() with no Long.valueOf, while the others wrap their values. I should probably check that getDateByFormat has an overload for that argument type. I should also confirm it treats the timestamp in the same unit, seconds or milliseconds, as formatTimestamp did. A test should pin down that a known vip_end_time renders the same yyyy-MM-dd string as before.